The jar name built by getJarName hardcodes "-" between the artifactId, version and groupId. It ignores the class's SUFFIX_DELIMITER. The separator should come from that one shared constant, so changing it stays consistent and the code doesn't contradict itself.

Right now getJarName appends artifactId, a literal "-", version, another literal "-", then groupId, then either JAR_SUFFIX or a branch on fileSuffix. The comment even says the literal is used instead of SUFFIX_DELIMITER. So the class has a named delimiter that this method bypasses. If someone changes SUFFIX_DELIMITER, the parts of the name built elsewhere would drift from this one. I'll use SUFFIX_DELIMITER for both joins and keep the order artifactId, version, groupId. The comment's example, "sbb-1.0-org.x.jar", only stays true if SUFFIX_DELIMITER is "-", and I should check its definition before keeping the example. A full rewrite of the naming is more than this needs.

A test should build a MavenProject with artifact "sbb", version "1.0" and group "org.x" and a null fileSuffix. It should check the result is the three parts joined by SUFFIX_DELIMITER followed by JAR_SUFFIX. I also want a non-null suffix case, though what that else branch builds still needs a look.